The collection screen's list of notes still runs on the old notes model and the library repository, while the collection screen now loads a collection with its own name, its items and a separate sync/loading status. So the list cannot show a real collection. The header, the empty state, the note rows and the sync message should all come from the collection's own data and status, and delete and other row actions should go through the collection's teaching-list logic. A collection then looks and behaves like the old notes list did, but shows the right content.

Today NoteListContent holds a NotesState and a LibraryRepository. When it builds the LazyColumn, it adds a header only when state.title is not blank. It adds JournalComposables.emptyNotes when state.notes is empty. It then builds the per-note rows from that same list with IndexedItemKey and NoteItemContent. It always adds a loading row, and it adds the sync-message row only while the ScreenStatus in syncState has a non-null message. The collection screen has a different shape. The name lives in CollectionDetail.name, the entries in CollectionDetail.items, the row actions in TeachingListViewModel, and the status in LibraryState. So the list has to read those instead.

I could convert the collection into the old NotesState at the call site and keep this class untouched. That would mean copying every item into NoteItem fields for no gain. I would also end up with two ways to describe the same rows. Retyping the holder is more direct: the fields, the constructor and the locals move to CollectionDetail and TeachingListViewModel, and title and notes become name and items. The empty-state slot should probably take the collection's own empty row, TextStyles.style27, in place of the journal one. The status cast moves from ScreenStatus to LibraryState, which still has message.

The conditions stay exactly as they are. The header still depends on the name not being blank. The empty row is still added alongside a zero-count per-note call, not in place of it. The sync row still appears only when message is non-null. One thing has to hold: the key function, the row count and NoteItemContent must all read the same items list, or an index can go past its size.

PaddedContent passes the same objects into this class, so its fields, its constructor and its syncState cast change along with this one. NoteItemContent also changes: each entry is a CollectionItemDto, with kind, title, ministry, date and note in place of type, teachingTitle, the two meta fields and snippet. Whatever builds PaddedContent on the collection screen still needs a look. A test should check four things. The header appears only when the name is not blank. An empty items list gives the empty row and no note rows. The number of note rows equals items.size(). The sync row appears only while LibraryState.message is non-null.